The UI helper methods for tinting drawables and the scheduling intent factories are named inconsistently across the app, and several names say little about what they do. Callers pick among near-duplicates such as theme tinting versus fixed-color tinting. The wanted outcome is one consistent, descriptive naming scheme, with all call sites updated and no change in behavior.

Today this fragment tints the action link icon with UiUtil.applyThemeTint and the dismiss button with UiUtil.setDrawableTint at Color.GRAY. It builds the scheduling intent with WebSchedulingActivity.createIntent(getContext(), card). Elsewhere the same operations go by other names: tintDrawable for theme tinting, setDrawableColor for a fixed color, and makeSchedulingIntent or makeTicketSchedulingIntent for scheduling. I am consolidating on tintDrawableWithTheme for theme tinting and applyTint for a fixed color. The scheduling factories get names by source: createCampaignIntent here and createProviderIntent for providers. A single overloaded createIntent is the obvious alternative, but it hides which overload a caller gets, so the names should say it.

Behavior should not change. The null check on schedulingIntent still decides whether the card is kept and whether any audit is sent. The icon is still tinted only when actionLinkLayout is VISIBLE. Other callers across the project need the same renames, and I probably should search for leftover old names. A test should confirm that a campaign card's scheduling action still produces the same intent, and that a null intent keeps the card.